The search bar composable in the channel screen drives its composer through calls with terse names like b0, m0, l, f0, k, p0, h and q(true)/q(false). From these names nobody can tell which call opens or closes a group, creates or reuses a node, or caches a value. That makes it hard to check that every opened group and node is closed correctly, and risky to edit. The composer calls should be readable as the standard Compose operations they perform. The search bar must behave exactly as it does now, expanded and collapsed.

Right now ChannelSearchContent renders one of two branches depending on isVisible. The expanded branch opens a group with b0(2142074245) and caches a focus requester and a focus effect through rememberedValue plus m0. It then builds an outer row and an inner field row. Each row reads the locals with l(), starts a node with f0(), and either calls k(nodeFactory) when S is set or p0() otherwise. The keyboard action, query handler and close button all cache their lambdas after an h(...) check on the captured instance. The branch ends with q(true) twice and one q(false). The collapsed branch opens a group with b0(2146048569), caches the open-click action behind h(viewModel), draws the button, and closes with q(false). The comments already explain the intent, but the call names do not support them.

The need is readability and reviewability, not a behaviour fix. What each terse call does can be read from how it is used. b0 with a key always pairs with q(false), so b0 is startReplaceGroup and q(false) is endReplaceGroup. f0 comes before the create-or-use choice, so f0 is startReusableNode, k is createNode and p0 is useNode. The q(true) that ends each row is endNode. l() feeds the local-map setter, so it is currentCompositionLocalMap. m0 always follows a rememberedValue miss, so it is updateRememberedValue. h guards instance captures, so it is changedInstance. I am renaming every call site to those names and keeping the arguments, group keys and call order the same.

I could add comments next to each cryptic call instead, but the comments would drift from the code, and the call sites would still be unreadable wherever no comment sits. Mapping to the real API names is also consistent with the sibling files changing at the same time, where the same letters map the same way. Those files also turn f and d into changed, j into consume, F into skipping and W into skipToGroupEnd. In one of them T(a, b) becomes shouldExecute(b, a) with the arguments swapped, so argument order has to be checked per call and not assumed. Here, none of the renamed calls takes more than one argument, so no reordering arises in this file.

The balancing is the delicate part. In the expanded branch the order must stay as it is. The inner field row closes with endNode before the close button is composed, so the button lands in the outer row. Then the outer row closes with endNode, and the replace group closes last with endReplaceGroup. If a true/false pair is swapped, the composer gets unbalanced and only fails at runtime. The collapsed branch has a single replace group and no nodes, so it ends with just endReplaceGroup. I also have to keep both `return Unit` points after the group has been closed.

I am leaving several things untouched for now because they are outside this rename's scope: composerImpl.T.hashCode() for the key hash, the S flag, the m0.y_2.A setters, and the helper calls like y0.a_2.c and j0.e1_2.d. The remaining helpers and the other changed files probably need the same treatment, and I should still check that the composer type actually exposes every new name I use.

For testing, a compose UI test should toggle isVisible both ways and assert that the correct button appears in each state. In the expanded state, the text field should receive focus, and the close button should sit beside the field inside the outer row. Recomposing with the same viewModel and focusManager should reuse the cached handlers. Swapping in a new viewModel should rebuild the query, close and open handlers. The focus requester should stay the same instance across recompositions. Recomposition should throw no group-imbalance errors.